The teacher attendance adapter carries small bits of needless verbosity. A temporary variable holds the formatted date before it is assigned, a boolean is compared to true, and a local is used just to return a subtraction. Tidy these so the code reads plainly, with attendance counting and date behaviour unchanged.

In TakeTeacherAttendanceAdaptor the constructor formats today's date as yyyy-MM-dd into a local named currentdate and then copies it to this.date. countPresent checks booleans[i] == true for each index up to tlist.size(). countAbsent declares an int a, assigns tlist.size() - countPresent() to it and returns it. None of these intermediates add meaning. I'll assign the formatted string straight to this.date, test booleans[i] directly, and return the subtraction expression. This is the same cleanup I'm doing elsewhere: redundant locals in GiveAssignmentActivity, SharedPrefs and UrlUtilsApi, where the URL strings stay as they are.

Behaviour must stay identical. The date is still fixed once at construction, with the default locale, so a screen left open past midnight still saves under the earlier day. I'm deliberately not touching that here. Counting semantics are unchanged, and booleans is still sized to tlist.size(). A test should pin down that countPresent plus countAbsent equals tlist.size() for mixed selections, including all-false and all-true arrays.